The skin-love fragment no longer compiles against the shared DataLoader. Its callback is typed with one generic argument, and it overrides an error method whose name the callback no longer uses. Bring this screen in line with the unified loader contract so the build passes and the error toast still appears.

This fragment posts a delayed runnable on its recycler view. The runnable creates a DataLoader<Object, SkinManagerBean> and passes it an anonymous DataLoadCallback<SkinManagerBean>. In that callback, doInBackground reads UserUtils.getSkinManagerBean() and onError shows the "数据错误~" toast. The loader's callback has been consolidated elsewhere. It now takes the result type plus a second type argument; here I use Object, the same as the sibling screens. Its failure hook is onFailed. The old signature no longer matches, so the @Override on onError breaks the build.

The smallest fix is to add Object as the second type argument and rename onError to onFailed. The toast behaviour stays exactly as it is. doInBackground already carries the expected name. I still need to check that the other overrides in this callback, between the two edited spots, match the new interface. The sibling fragment and the activities get the same treatment. A compile check plus a manual failure path that shows the toast should be enough to confirm the fix.